The code has redundant syntax that adds noise without changing behaviour. In the book insert, `book.getBookName()` is wrapped in extra parentheses. Elsewhere there are doubled parentheses around a cast and casts to `Preference` that are not needed. This should be tidied so the code reads cleanly and lint stops flagging it.

In `insertBook`, the parameter array passed to `db.execSQL` wraps `book.getBookName()` in an extra pair of parentheses. None of the other getters in that array are wrapped like this. The parentheses do nothing, but they hint at a cast or expression that isn't there. I'll drop them so all eight bound values read the same way. The SQL text, the column order and the placeholder count stay as they are, so the bound values and their order don't change.

The same cleanup applies in the activities. In `ChapterListActivity`, the `ListView` cast sits inside a redundant outer pair of parentheses. In `SettingActivity`, `findPreference` probably already returns `Preference`, so the explicit casts are probably unnecessary. I'll confirm that return type before removing them. None of this changes runtime behaviour, so I don't need a new test. A compile check and a quick insert-and-read-back of a book are enough to make sure nothing shifted.